The new-password dialog relies on its own dedicated binding class for its layout, even though the project already has a shared two-field binding holder in app.ui.binding (TwoFieldBinding) for a button plus two inputs. That leaves two parallel ways to reach the same views. I want the dialog to use the shared holder instead. Its behaviour must not change: the same layout, the same mismatch and empty-field errors, and the same Enter-to-confirm handling.

Today PasswordDialog inflates DialogPasswordNewBinding in onCreateView and keeps it in the public binding field. It exposes it through getBinding(). The validation code and the key listener reach txtPassword, txtPassword2 and the OK button through that binding. The shared TwoFieldBinding holds a LinearLayout root, a Button and two EditTexts, but it cannot inflate anything. Its members are named generically: rootView, button, input1, input2. Because of that it can't simply replace the dialog's binding. I'll rename its members to root, btnOk, txtPassword and txtPassword2, which lets every access in the dialog body stay exactly as it is. In the dialog only the import, the declared types (the field, the local variables and the return type of getBinding()) and the class named in the inflate call change. I'll also add inflate and bind methods to TwoFieldBinding. inflate loads R.layout.dialog_password_new without attaching, and adds the view to the parent only when asked. bind looks up each view by id and throws a NullPointerException that names the missing resource.

bind casts the root to LinearLayout, so I still need to confirm that the layout's root really is one. Any other users of TwoFieldBinding's old member names, or of the old dialog binding, probably need updating too. A test should check three things: inflating with attachToParent false returns non-null fields, a mismatched confirmation sets the error on txtPassword2, and only the key-up of Enter on txtPassword2 is consumed.